The auto-score calendar fragment talks to the calendar widget through names that say nothing, such as view.b, view.a, calendar.h(), u.j(), the state field e_4 and the adjuster m.c.a.w.h_2.o. Nobody can tell what the decorators or the setup code do without tracing into the library. It should read in terms of the calendar library's own vocabulary and the standard date adjusters, with the same behaviour. Selection and marked-day drawables, the end-of-month upper limit, and decorator reset and redraw all stay as they are. This matters because the fragment is hard to maintain and review today.

Today the fragment builds a selected-day decorator that applies its drawable through view.b and a marked-day decorator that applies its drawable through view.a. During setup it computes LocalDate.now().with(m.c.a.w.h_2.o), assigns CalendarDay.from of it to e_4 inside state().edit() followed by commit(), calls calendar.h() before adding decorators, and ends with u.j(). Going by the comments and how these are used, they appear to be the selection drawable, the background drawable, the maximum date, removeDecorators and invalidateDecorators. The adjuster is the last-day-of-month adjuster. So I'll swap in setSelectionDrawable, setBackgroundDrawable, setMaximumDate(CalendarDay.from(result)) inside the same edit block, removeDecorators(), invalidateDecorators(), and TemporalAdjusters.lastDayOfMonth(), adding the threetenbp import.

I'll keep the shape of the code as it is. The edit block still commits only after the maximum date is set, and the decorators are still cleared before the selected and marked ones are added. The mapping of b to the selection drawable and a to the background drawable needs care. Swapping them would silently turn marked days into selection highlights, so I'm matching them against each decorator's purpose and drawable (selector_calendar_selected versus ic_calendar_marked). I considered wrapping these calls in local helpers. But using the library's public names directly is clearer and matches the other fragment.

The same unclear names appear in related code. The date-selected and month-changed listeners implement unclear interfaces and read date.o. They should move to OnDateSelectedListener, OnMonthChangedListener and getDate(). The decorator adapter, CalendarFragment and the data-log observer need the same renames, including clearSelection. A test should pin down three things: the maximum date is the last day of the current month, tapping a day selects it with the selection drawable, and marked dates show the marked background after a month change.